When the app opens a landscape from an intent, pressing back does not undo it. The back stack records only location selections, so the user cannot return to the location and landscape they had before. Pressing back after an intent-opened landscape should select the location below it on the stack, or the root location if none is there, and that location's landscape should come back with it. The back-stack controller also still uses the old App, logging and event-listener APIs, which the rest of the code is moving away from. It should use the new ones.

BackStackController wraps a BackStack. It subscribes to its popDispatcher and to the host window's onClear. When an item is popped, it works out a locationId, falling back to rootLocationId, and selects it through the LocationManager before the window refreshes. onLocationSelect pushes a BackStack.LocationItem. It rejects "#home" and null, and it skips the push when skipIfEmpty is set and the stack is empty, or when the new item equals the top. popBackStack asserts the main thread and calls backStack.pop(). Nothing here can record a landscape, so a landscape opened from an intent leaves no entry and back has nothing to undo.

I'll add a small push(landscapeId) that asserts the main thread, logs, and pushes a BackStack.LandscapeItem. It does not restore the previous landscape directly. Popping should reuse the path that already exists: select the location below the landscape item, or the root, and let that selection bring the location's landscape back. That avoids a second restore path that could disagree with the location selection. Whether the pop listener resolves the location correctly when the popped item is a LandscapeItem still needs a look, as does whether LandscapeItem exists in BackStack with sensible equality. I'm leaving out skipIfEmpty here because a landscape opened from an intent should always be undoable, even on an empty stack. That makes the root fallback the normal case on a fresh launch.

There's a naming problem too. With push taking a landscape id, onLocationSelect reads like an event callback rather than a command, so I'll rename it to pushLocation. I'll rename popBackStack to popBack to match. I'll keep the "YoBackStackController" tag and the existing "onLocationSelect: ..." log messages as they are, so log filtering keeps working. The same pass moves this class onto the new APIs: host.App with App.get() in place of App.getInstance(), core.Logger.debug in place of Log.d, and the dispatcher and onClear subscriptions onto add and remove in place of addListener and removeListener. The same rename is going through AppIndexer, AnalyticsTracker and LandscapeOrganizerController. dispose() keeps its shape. It still removes the pop listener, removes the clear listener only when host is non-null, and then nulls host.

Every caller of onLocationSelect and popBackStack has to be updated to the new names. Whatever handles the incoming landscape intent needs to call push with the landscape id. The search should probably also cover any reflective or Kotlin references to these methods.

Tests should check the following. Pushing a landscape and then popping selects the location underneath it. With only the landscape on the stack, popping selects rootLocationId. A pop after push reports true from popBack. pushLocation still rejects "#home", still skips on an empty stack when skipIfEmpty is true, and still skips an item equal to the top. dispose() detaches both listeners and leaves host null.